The connect-method selection dialog no longer builds against the current shared selectable-list dialog and its view model. It needs to compile again and behave exactly as before: picking one connection method clears the previous one, at most one item starts out selected, and the positive button is enabled only when something is selected.

Right now BaseSelectConnectMethodDialog overrides isSingleSelect as a val set to true. It passes that value into ConnectionSelectableList when building the list in createSelectalbeList. In initData it assigns vm.selectListData directly. Probably BaseSelectableViewBindingListDialog declares isSingleSelect as a function, and SelectableListViewBindingVm only offers a setSelectListData call. If so, this subclass matches neither and stops compiling. I could change the base dialog or the view model to expose properties instead. However, they are shared by other selectable-list dialogs, so that would spread the work further. Whether those other dialogs agree with the base still needs a look. I'll make this file match the base instead: override isSingleSelect() as a function returning true, call it when constructing the list, and pass the mapped pairs through setSelectListData.

The behaviour should not change. positiveBtnEnable stays tied to selectIndex != -1. The mapIndexed mapping still marks only the item whose index equals selectIndex. An index of -1, or one beyond the list, marks nothing. A test should check three things. isSingleSelect() returns true and reaches the list. The data handed to the view model has exactly one selected pair at a valid selectIndex, and none otherwise. The positive button is disabled when selectIndex is -1.